When the app is due to ask the server to force-refresh its device identifiers, the "ForceUpdatingIds" preference is cleared as soon as the request body is built, before the issues request is actually sent. If that request fails (network error, timeout), the flag is lost and the forced update never reaches the server. The flag should stay set until a request carrying it has actually gone through, so the server reliably gets it.

In IssueFetchTask.call, when service.shouldSendDeviceIds() is true, the code reads the "BranchAnalytics" shared preferences. If "ForceUpdatingIds" is true, it appends the force-update-ids element and immediately calls ServiceLocatorHelper.putBoolean to set the flag to false. Only later is getIssuesRequest.execute(service, null, 30000) called. So if execute throws, or the task is interrupted between building the body and sending it, the one-shot flag is already gone and nothing retries it. The fix is to remember locally that we included the element (a boolean like forceUpdateSent) and clear the preference only after execute returns normally. If execute throws, control leaves before the clear, so the flag survives for the next attempt.

I'm placing the clear directly after execute rather than at the very end of the method, because the parsing of the response that follows isn't what decides whether the server saw the request. Re-reading the preferences through ServiceLocator afterwards is fine; the sharedPreferences local is scoped inside the device-ids block, so I fetch it again. One edge case: if execute returns without throwing on some server-side failure, we'd still clear; whether execute throws on error status probably needs a look. Tests should pin down that a failing execute leaves ForceUpdatingIds true, a successful one clears it, and the flag is untouched when it wasn't set or device ids aren't sent.